The splash screen code is hard to read. It is full of single-letter and misspelled names ("menuSwithch", "a", "u", "j"), casts that the generic signatures already make unnecessary, and bare 200s that mix up HTTP status checks with the server's own result code. One field's name suggests it is about permissions, though the screen seems to be waiting for a line to be chosen. Please tidy these names and checks so the startup flow is easier to follow and safer to change. Nothing the user sees or does should behave differently.

The splash activity does several things at startup. It fetches ad data in a BaseJsonCallback typed as BaseRes<AdListBean>, builds an MD5 hex string, fires the classify and menu-switch requests, swallows Back and Home in onKeyDown, and downloads a JSON array of domains. It then probes each domain's "/api/sys/live" endpoint and turns unreachable ones into empty strings. All of this works. The problem is that the code reads worse than it behaves, and I want every rename here to leave behaviour exactly as it is.

The worst spots follow a pattern. In the ad callback, onLvSuccess already receives BaseRes<AdListBean>, yet it copies the parameter into a raw BaseRes and casts getData() back to AdListBean. Both casts are redundant. Naming the parameter res and dropping the copy makes the generic type do the work. The menu-switch variables are spelled "menuSwithch", the JSON array is "a", the per-domain string is "u", and the MD5 loop caches md.length in a "j" that adds nothing. The onKeyDown parameter is "keyEvent" where the framework uses "event". None of these is a bug, but each one slows a reader down.

The magic numbers need more thought than the names. The code compares with 200 in two different senses. In the line check, conn.getResponseCode() and the okhttp code are HTTP statuses, so HttpURLConnection.HTTP_OK is the honest name for them. In the ad callback, res.getCode() == 200 compares the server's business code inside the JSON body. Swapping that for HTTP_OK would wrongly suggest it is a transport status, so I leave it as the literal. The same split applies in the shared callback base class, where response.code() is a real HTTP status and gets HTTP_OK, with the java.net import added there. The small callbacks such as SplashMenuSwitchCallback, SplashClassifyCallback, LoginCallback and VersionUpdateCallback get the same treatment for their redundant casts. Where a constructor argument is forwarded to super() and the activity uses it as a request tag, it should be called tag rather than url.

The field shouldWaitForPermission is the delicate one. The activity holds a PERMISSIONS array, so the name looks plausible, but the Javadoc on onKeyDown talks about lines being chosen. The flag probably gates leaving the splash until line selection finishes. I'll rename it waitingForLine, but before I do I need to look at every read and write, since it is public and could be touched from elsewhere. If any use really is about permissions, the rename would mislead and I'd have to split the meanings.

A few edge cases need care. In the RxJava Function, apply reassigns its own url parameter to "" on failure and returns it, so renaming the local "u" to domainUrl must not touch that parameter. That keeps the empty-string contract the downstream filter relies on. Replacing j with md.length inside the loop condition leaves the iteration count unchanged, because the array never changes length. The response-text handling, including the replace of "null", stays as it is. All the renames are local or parameter names, except the public field.

Because this is meant to change nothing, tests should pin the current behaviour. The MD5 helper should still return 32 lowercase hex characters for a known seed, with leading zeros kept. The line probe should map a non-200 status and an exception to "" and keep a live domain's URL. onKeyDown should still return true for KEYCODE_BACK and KEYCODE_HOME and defer for other keys. The ad callback should still clear and repopulate both tables only when the body code is 200.